Converting EBSD files can fail without the user being told. When a file cannot be converted, for example because a data row holds a non-number, "Filemake" still reports success and enables the result button. A free-format file with no recognised layout can still reach the writer. Short files can crash format detection, and choosing "AllPhase" or reloading a file can index past the phase arrays. The space-group settings are also applied or skipped wrongly. Failures should show "Filemake Error !!", and loading and phase selection should stop crashing on these edge cases.

Right now the Filemake handler calls `ang.writeAng`, `ctf.writeCtf` and `sor.writeStructureFile`, ignores what they return, and sets `success = true` for every one. A bad row therefore looks like a good conversion. The writers return a result, so I will assign `success` from each call. For SOR, the variance step should run only if the structure file was written. `SORtoGauss.buildGaussFile` returns a path, and the comment will say it is null when the file could not be written, so `success` becomes `outputFile != null`. I prefer this to catching exceptions around each case because the writers already report failure themselves, and it keeps one place where the result is decided.

Format detection reads up to 100 lines with `reader.readLines(100)`. Past the end of a shorter file those entries are null, and the OIM loop calls `head[i].startsWith("# Phase")` on each, which throws. A null guard is enough there. FreeFileRead walks the same kind of array, so its loops also need to stop at the first null. Its `dataStartLine` becomes 1-based and relative to where the header was found, and BrukerTXTRead now compares `colcount + 1` against the column fields and splits on `position.delimiter`. Those other files change alongside this one.

Loading resets `odfStructure` and `positionStructure` but leaves `phaseNames` from the previous file, so I clear it too. The parameter display (`linesField`, `phaseField`, the orientation and x/y fields) currently runs after the closing brace of the branch that fills the phase combo. I think that branch is the one where `positionStructure` was actually set, so I will move the display inside it. That way a file of unknown layout does not dereference a null structure. It still needs a check that no other path expects those fields filled.

The phase combo holds one entry per loaded phase plus "AllPhase" at the last index. Two places index arrays by the combo index without checking. The space-group handler calls `savePhase(combo.getSelectedIndex())` unconditionally, even with no file loaded. The `spacegCombo` handler writes `odfStructure.laboNumbers[i]`. I will save only when `odfStructure` exists and the index lies within `phaseNames.length`, and skip the `laboNumbers` write when `i` is past its length, so AllPhase stores nothing. In Filemake, when `odfStructure` is null and the combo has no selection (index below 0), there is no phase to write. Currently it would allocate a structure with `count = -1`. I will set "Filemake Error !!" and return before that.

The ICDD block compares strings with `!=`. That is a reference comparison, so `icdd[1] != "0"` is almost always true, and the code sets the group combo to index -1 or parses whatever is there. I will switch to `equals`. The inner check `icdd[1] != ""` was meant to ask whether a group number is present. Since empty groups are stored as "0", it should test `!icdd[1].equals("0")`, and the comment should say "group number" and not "group name".

Tests should cover these cases. An .ang file with an "x" in a data row must show "Filemake Error !!" for each of the three formats, with the result button disabled. A free file with no known phase must not be written. A CSV file with a blank field, an extra column and a trailing empty line must skip the bad rows and keep the longer one. The Gauss output should sit in the folder of the .SOR file, compared as a path rather than by a backslash suffix.